The two validation checks nested in DateFormatter have misleading names. ServiceUrlCheck verifies that an authorization value is present, and ImageUrlEvent verifies that an entity carries a named link. Call sites read wrongly, so each check should be named for what it verifies.

Inside DateFormatter there are two nested checks. ServiceUrlCheck is a ValueCheck<String> wrapping the authorization for a service URL. Its doc says that value is missing when nobody is signed in for the host. ImageUrlEvent is a Check holding an AbsSDKEntity and a link name, and it requires the entity to carry that link. Neither name fits: the first does not check a URL, and the second has nothing to do with images or events. Readers of the manager code, such as DateFormatter.validate(new ServiceUrlCheck(auth), new ImageUrlEvent(visit, "addChatMessage")), have to open the class to see what is being validated.

I'll rename them AuthorizationCheck and LinkCheck and leave their fields, constructors and behaviour unchanged. Nothing in this rename alters the validation logic. Every constructor call in the managers (InsuranceSubscriptionManagerImpl, VisitManagerImpl, ConsumerPaymentManagerImpl and any others) must be updated, or the build breaks. In InsuranceSubscriptionManagerImpl I'll also rename TAG3 to TAG. A compiling build plus the existing manager tests should cover this.